Each login-related screen uses its own copy of the login result type. These copies come from different packages and use different field names: the status is called `resultCode` in one, `status` in another, and the nickname is `nickName` versus `nickname`. The profile screen's phone-binding and relogin callbacks still depend on one of these copies. Every screen, the profile screen included, should read the login response through one shared result definition with one set of field names. Then a change to the login protocol is made once and cannot drift between screens.

The profile screen imports `LoginParams` from the `response` package. Both of its callbacks, the binding `LoginListener` and `reloginCallback`, switch on `result.resultCode`. Case 1 stores member id, login key, nickname, account and the registered flag. The default branch logs `ErrorMessages.getErrorMessage(result.resultCode)`, clears the login key and shows `result.message`. Nickname is read from `result.nickName`. Other screens reach the same data under other names: `status` in the login and force-change-password screens, `resultCode` in registration, and `extraFlag` or `isAuth` elsewhere. Each screen imports its own `LoginParams` from `data`, `app.model` or `response`.

The real need is a single shared definition, `protocol.LoginParams`. Its `LoginResult` exposes `code`, `nickname`, `flag`, `phoneBound`, `memberId`, `loginKey`, `registered` and `message`. Once the commands hand every listener that type, the profile screen's old import probably no longer matches what `DoLoginCommand` and `ReloginCommand` deliver. I could keep a small adapter that maps the new result onto the old field names. That would keep the very drift that causes the problem. So I switch the import to `protocol.LoginParams` and rename the reads in place: `resultCode` becomes `code` in both switches and in the error-message call, and `nickName` becomes `nickname` in both success branches.

The branching itself must stay the same. The case values, the `Integer.parseInt(result.memberId)` call, the `registered == 0` check and the default branch's cleanup and dialog are untouched. Only the field each value is read from changes, so a code that took the default path before still takes it. The profile screen already uses `ReloginCommand.ReloginListener`. The login and force-change-password screens have to move to that name as well. The force-change-password screen's `onStart`/`onUpdate` overrides also need to become `onLoginSuccess`/`onLoginResponse`. Registration and initialization need the same field renames. I still need to check that nothing else in the project imports the `response`, `data` or `app.model` copies before those copies can go.

A test should feed both profile callbacks a `LoginResult` with `code` 1. It should assert that the model receives the member id, login key and the `nickname` value. It should also check that `IS_REGISTERED` follows `registered`. A second case uses a code that no case handles. It should check that the error is logged with that code, that the login key is cleared, and that the dialog shows `message`.